When a free-buy act page opens for an act that does not exist, for example a home icon whose banner names an unknown act id, the page shows the "活动不存在" toast. The share button still opens the share sheet, though. Picking an option in that sheet then tries to share an act that never loaded, and this can crash the page. Choosing a share option on an act that failed to load should simply close the sheet and do nothing. This applies to both free-buy act screens. A regression test should cover it.

In NewFreeBuyActivity, and the same way in FreeBuyActivity, onShareOptionSelected dismisses shareDialog and then switches on the option. The cases read fields off freeAct, such as getShare_desc() for the web link. When the act lookup fails (the 4201 case), freeAct is probably never assigned. The share button stays live regardless, so picking WeChat dereferences null. The cause is that the share path assumes the act loaded.

I could hide or disable the share button until the act arrives, or guard each case separately. The smallest change that covers every option is an early return in onShareOptionSelected after the dismiss when freeAct is null. The sheet still opens and closes normally, and nothing is shared. It also keeps the dialog's lifecycle unchanged: dismiss always happens first, so the sheet never lingers. FreeBuyActivity has the same structure and needs the same guard. I still need to check whether anything else in these activities reads freeAct outside a load callback, but that is beyond this fix.

For the test I am adding unknownActSharesNothing to FreeGoodsTest. The existing bannerOfAnUnknownActToastsIt test already builds the path to an unknown act inline: add a type-9 "免费购" icon banner naming "77", launch main, find the label, click the sibling tab_iv, and follow into the act. I am pulling that into a helper, openActOfIcon(actId), which returns the NewFreeBuyActivity so the new test can act on it. The old test then shrinks to a call to that helper plus its toast wait.

The new test logs in as QINGCHUAN, probably because sharing needs a user. It opens act "77" and waits for the "活动不存在" toast, so the failed load has definitely happened before it shares. Then it clicks R.id.share, takes the dialog from AppDriver.dialog(), clicks item_share_wx, and asserts with assertFalse that the dialog is no longer showing. Without the guard, the click would throw from the null freeAct. With it, the test pins that the option is handled quietly and the sheet closes.